The saved data for speedrun best times is registered with the world-gen-settings datafix type, even though it has nothing to do with world generation. Saved best times should load as written, and not run through unrelated data fixes on world upgrades.

SpeedrunBestTimesWorldState builds its SavedDataType from an id in the "worldly" namespace, a constructor and CODEC. Right now it also passes DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS. That tags our own map of best times as vanilla world-gen settings data. When a world from an older data version loads, the game probably runs the world-gen-settings fixers over our file. Those fixers expect a different shape, so they could mangle or reject the stored map. No vanilla DataFixTypes entry fits a mod's private format, so I'll pass null and skip data fixing completely. The DataFixTypes import is then unused and goes too.

I still need to check that SavedDataType accepts null here without an NPE on load or save. A test should save some best times, then reload them, including from a file stamped with an older data version. The test should confirm the map comes back unchanged. It should also cover an empty map.